The Preconditions helper is hard to follow. It refers to its collaborators by short, unclear names (bt.g_2, bt.d_2, o10.c_2, f_2.q, v00.d_2.b and similar), so nobody can tell what the factory, the name helpers or the signature builder actually do. The factory method also refuses any container that is not one particular implementation and fails with ClassCastException. I want the helper written against the real, named library types, so it is readable and works with any component container.

Right now Preconditions implements bt.g_2. Its d method takes a bt.d_2, casts it to bt.u_2 and calls b with pv.a_2's class. The result goes to qv.c_2.a_2. The doc comment admits that any other container throws ClassCastException. methodSignature joins the parameter types with j00.u0_2.a inside parentheses and appends v00.d_2.b of the return type. child and childSafe work on c_2 and d_2 through f_2.q, c and i. These members plainly match Firebase's ComponentFactory and ComponentContainer and the Kotlin reflection name types FqName, FqNameUnsafe and Name. Other classes in the project, such as ServiceSupport, are moving to those same interfaces.

I'll make the object implement ComponentFactory<Any> and override create(ComponentContainer). I'll call container.get directly, with no cast, which removes the ClassCastException path, and update the comment to match. For the descriptors I'll call ReflectClassUtilKt.getDesc for each parameter and for the return type. I'm keeping the same joinToString shape: empty separator, "(" and ")". child becomes parent.child(Name.identifier(name)) on FqName. childSafe does the same on FqNameUnsafe and then calls toSafe(). toSafe probably throws when the unsafe name can't be made safe, but that behaviour is already there and I'm not changing it. The old imports go away. Any caller that still passes the old types to child or childSafe, or calls d directly, needs a look.

Tests should check three things. First, methodSignature for a method with mixed primitive and object parameters gives the name followed by the joined descriptors and the return descriptor. Second, child and childSafe append one segment to a dotted name. Third, create works with a plain stub ComponentContainer that returns a pv.a_2 instance, which the old cast would have rejected.